Uploads through the file-upload RestTemplate break with the Spring upgrade. The request factory turns off body buffering for large uploads, and that setting is gone in Spring 6.1+. Large files should still be sent in chunks, and small ones should keep the default behaviour.

Today requestFactory builds a SimpleClientHttpRequestFactory. When contentLength is above MAX_BUFFER_CACHE (10 MB, per the comment), it calls setBufferRequestBody(false) and sets the chunk size to CHUNK_SIZE. In Spring 6.1+ SimpleClientHttpRequestFactory never buffers the request body, so setBufferRequestBody no longer does anything useful and, on the new framework line the other imports move to, it is probably gone entirely. I am dropping that call and keeping only setChunkSize for the large case.

Large bodies still stream in CHUNK_SIZE pieces. At or below the threshold the factory keeps its default chunk size. The comment has to change too, because "default buffering" no longer describes the behaviour. The comparison stays strictly greater-than, so a body of exactly 10 MB keeps the defaults. A test should pin down the chunk size just above and at the threshold. I still need to check other callers for setBufferRequestBody uses, as the other config is being migrated to RestClient.